Returning to the place search screen after it has been paused can leave the list backed by a cursor that was already closed, which can crash or show nothing until filtering finishes. After state restore, the queried cursor is never given to the list and is probably never closed. The list should always show a live cursor and not leak.

Right now onResume asks placesManager for a new placesCursor but only stores it in the field. The adapter still holds the cursor that onPause closed, and it only gets a fresh one once the asynchronous filter call returns from runQuery. In that gap the list can bind against a closed cursor. onRestoreInstanceState, when there is a saved searchConstraint, has the same gap: it queries with the constraint and stores the result, but never hands it to the adapter, so the adapter never closes it and the onResume query then overwrites the field. I will pass the cursor to simpleCursorAdapter.changeCursor in both places. changeCursor closes the one being replaced, so the later cursor from the filter also replaces and closes ours. I am keeping the refilter, because it applies the current filterText. I am not relying on the filter alone, since it is asynchronous.

runQuery probably runs on the filter's worker thread and may write placesCursor, so I will mark the field volatile so the UI thread sees the latest value. A test should pause and resume the activity and restore it with a saved constraint. It should check that the adapter never holds a closed cursor and that the replaced cursors are closed.